In the map view holder, the variable that holds the point computed from "uno" and "dos" is called puntoMedio, but it is the point opposite "dos" across "uno", not a midpoint. The misleading name should be corrected so the camera-bounds code reads truthfully and nobody "fixes" the math to match the name.

The code computes (uno * 2) − dos for latitude and longitude. That reflects "dos" through "uno". It then builds a LatLngBounds that includes "dos" and this reflected point, so "uno" sits at the center of the bounds, and it animates the camera with a padding of 7% of the smaller dimension. The comments already say this: "el punto opuesto a 'dos' respecto a 'uno'". The variable name puntoMedio contradicts both the comments and the formula. A reader could take it for a midpoint and rewrite the formula as an average, which would stop centering on "uno". I rename it to puntoOpuesto, which matches the comment, and update its one use in the bounds builder.

This is only a rename. The math, the bounds and the padding do not change, so behavior stays the same. The same cleanup of unclear names runs through other classes, such as the editor variable in ViewHolderregateo and the fields in Myadapter, but each rename there stands on its own. If there were a test, it would check that the camera bounds still come out centered on "uno".